The notice publish screen no longer builds against the project's current shared helpers and data classes, and that blocks the whole module from compiling. Several calls in it use argument names, property names and a hashing helper that the shared code does not offer under those names now. Nullable attachment entries and read-only lists are also passed where non-null items or mutable lists are expected. The screen should compile again and behave as before: publishing, saving drafts, chunked attachment upload, the confirm-to-publish dialog and image or file preview of attachments should all work unchanged.

Right now the fragment passes named callbacks that the shared helpers probably no longer declare under those names. The save and publish calls pass `contentOnDelete`, the chunked upload passes `onBackendSuccess`, and the confirm dialog passes `positiveAction` and `negativeAction`. The bodies of these lambdas are correct: they show the publish toast, post to `refreshMyAnnouncementListEvent` and close the pager, or they split the `%%%`-joined path and go on to the next chunk. Only the parameter labels fail to resolve. So I am renaming the labels to `onEmpty`, `onEmpty`, `confirmListener` and `cancelListener` and leaving each body as it is. I still need to look at the helper signatures to make sure each lambda lands on the slot I expect. Because `onEmpty` is used twice with different arities, the upload callback has to match the two-argument form.

The attachment mapping for `UpdateNoticeReq.AttachmentItem` reads `name` and `extension`, and those properties probably don't exist on the upload result type. The equivalents are `fileName` and `fileFormat`, though the meeting fragment builds `UploadFileResp` with positional arguments and does not name those properties. I am dropping the `?: ""` fallbacks on those two fields because they look non-null there. I should confirm that before I rely on it. The fallbacks on `fileSize`, `fileType` and `thumbnailUrl` stay.

Two type mismatches come next. `selectedContactsList` on the view model wants a mutable list, and the selection callback hands over a read-only one. I am copying it with `toMutableList()` rather than widening the view model's type, which matches how the meeting fragment handles calendar lists. Copying also stops later edits to the view model's list from reaching back into the picker's data. `attachmentList` can now hold null elements, so I am filtering nulls before mapping to `UploadNoticeFileBean`. The alternative is a `?.` on each field, but that would add adapter rows with empty names. Dropping null entries seems closer to the intended behaviour.

The preview path needs the most care. `MD5Utils.getFileMD5String` is not available, so I am switching to `getMD5String` on `originalPath`. That hashes the path string, and the meeting fragment notes that the same approach hashes the name rather than the contents, so two attachments with the same path share a UUID. This only keys the viewer's cache, so I accept it, but it is worth keeping in mind. The `ImageInfo` fields are also named differently now. `fileShowPath`, `fileUrl`, `fileSize`, `imageWidth`, `userId` and `tenantId` map onto `originPath`, `originUrl`, `originSize`, `thumbUrl`, `myImUserId` and `myTenantId`. `thumbUrl` taking the place of `imageWidth` is an odd pairing. Both were set to an empty string, so in practice nothing changes.

I am dropping the old `status = 0`. I still need to check that the class's default for that state means "not yet downloaded", or the viewer may skip fetching the image. I am also setting `originUuid` to `msgId`, which is a hash of the URL, so the viewer probably has a stable key for the downloaded original.

Other screens need the same kinds of edits, so I am keeping this file's fixes limited to what is needed to compile. A test or manual check should cover several things. Publishing and saving a draft should both post the refresh event and close the page when the backend returns empty. A multi-chunk upload should still merge after the last chunk. Editing a notice whose attachment list contains a null should show only the real files. The request body should carry the file name and format. Tapping an image attachment should open the remote viewer with the full URL, and other files should still go to the file viewer.